On newer Android versions the refill screen's runtime registration of its push receiver does not declare whether outside apps may deliver to it, which the platform now requires and can reject at start. Refill push updates should keep arriving without errors, limited to our own app.

In onStart, RefillFragment calls requireActivity().registerReceiver with pushReceiver and an IntentFilter for "PELRIRIA_BROADCAST_NOTIFICATION", and gives no exported or not-exported flag. Recent Android releases probably demand that flag for receivers of non-system broadcasts registered at runtime, and may throw when it is missing. I want this fixed without branching on the SDK version myself. ContextCompat.registerReceiver takes the activity, the receiver, the filter and a flag, and handles older API levels, so I pass ContextCompat.RECEIVER_NOT_EXPORTED. That fits because the push broadcast is probably sent by our own app. I still need to check that the sender is in this app, since a not-exported receiver would no longer hear broadcasts from elsewhere.

MainActivity and CarsharingFragment register for the same action in the same way, so they get the same fix. The unregister in onStop does not need to change. A test should check that an in-app broadcast still reaches the fragment while it is started, and that onStart no longer throws on a recent API level.